The app's logging helper is still referenced everywhere as `Logger3`, a name that says nothing about its purpose. It should be known by a clear, project-specific name in every caller, including this eyecatcher dialog fragment. Logging behaviour must stay exactly the same.

In `EyecatcherDialogFragment`, the class imports `app.core.Logger3`. It calls `Logger3.logThrowable` in two catch blocks. The first sits around dismissal: the exception is only logged, and DialogManager is still told afterwards. The second is a later catch around another call. The name `Logger3` is unclear and fits poorly with the rest of `app.core`. So the class is being renamed across the project to `VwcLogger`, with the same static `logThrowable`, `trace` and `debug` methods.

A typealias or a deprecated `Logger3` shim that forwards to the new class would leave two names in use. A direct rename of every reference keeps things consistent, and the compiler catches any caller that was missed. Here that means changing the import and both call sites. Control flow stays the same: the catch still swallows and logs, and the DialogManager notification after it is unaffected. Nothing new needs a test beyond a clean build. Any grep for leftover `Logger3` references in Java and Kotlin sources still needs to be done.